Preference access in the wallpaper utilities goes through an in-house helper, and elsewhere in the app through another accessor with an unclear name. Nobody can easily tell which preferences store the wallpaper state (current and next wallpaper file, last run time) actually lives in, or whether it is the same store the settings screen and the injected preferences use. Every part of the app should read and write one well-known default preferences store. The wallpaper changer, the settings screen and the rating prompt would then agree on their values, and the code would be easier to follow.

Today WallpaperUtils gets its SharedPreferences from ContextUtils.getPreferences(context) in several places. It reads next_wallpaper_file and current_wallpaper_file when advancing to the next wallpaper. It writes wallpaper_last_run_at after a change. It reads current_wallpaper_file in getCurrentWallpaper and writes it back once a wallpaper file is resolved. Other code, such as the animation and transition-duration jobs, the rating helper and its click listeners, and the preferences fragment, goes through com.bumptech.glide.c_2.v(context), a name that says nothing about what it returns. The settings UI is a PreferenceFragmentCompat, so the values it writes land in the default shared preferences. The runtime code only works if both helpers resolve to that same store, and nothing at the call sites makes that clear.

I want every call site to ask PreferenceManager.getDefaultSharedPreferences directly. WallpaperUtils is a static utility with no injection, so I can't simply hand it the Dagger-provided SharedPreferences. Keeping ContextUtils as a wrapper would leave the indirection in place. I'll also point AppModule's provider at the default store, so that injected and static access agree. The main risk is continuity: if ContextUtils.getPreferences or c_2.v turns out to use a different file name or mode, upgrading users would lose current_wallpaper_file, wallpaper_last_run_at and the rating counters. I still need to check what those helpers return before relying on this. The editors that are already built from the local prefs object don't need touching, because that object changes at the point it is obtained.

Other files change alongside this one: AppModule, AnimationRotationJob, TransitionDurationJob, AppRatingHelper, RatingDialogClickListener, k_2 and WallpaperPreferencesFragment. Once nothing calls the old accessors, any leftover references and imports can go. A test should write current_wallpaper_file through the default preferences and check that getCurrentWallpaper picks it up. It should also confirm that advancing the wallpaper updates wallpaper_last_run_at and current_wallpaper_file in that same store, and that values the settings screen saves, like the transition duration, are what the engine reads.